The static bridge methods on SelectExaminerActivity, which its listener classes use to reach the private handlers, carry opaque numbered names. These names say nothing about what each bridge does and make the listener code hard to read. Each bridge should be named after the handler it forwards to.

SelectExaminerActivity exposes two package-level static methods, access$1500 and access$1700. The first forwards a View to the private onBackClick. The second forwards a raw List and a result string to showExaminers, which wires up the list view's item click listener. SelectExaminerClickListener and SelectExaminerResultListener call them by those numbered names. The same pattern shows up in ExamineListActivity, SelectApproveTypeActivity, DisagreeActivity, ExamineHomeActivity and ModifyApproveActivity. The numbers don't describe anything and repeat across classes.

I'll rename each bridge to match the instance method it calls, so onBackClick and showExaminers here, and do the same in the sibling activities. I'll also update every listener call site in the same change, or the package won't compile. The static bridges differ from the private instance methods in their parameter lists, so they overload without clashing. The behavior doesn't change, so a compile check plus a quick look at back-click and examiner-list handling should be enough. Other numbered access methods may still exist elsewhere and still need a look.